The bottom navigation's item-selected listener is a class with an opaque name that sits in a package claiming to belong to the Material bottomsheet library. That makes the navigation code hard to read and misleading to maintain. Give it a descriptive name and place it alongside the app's own navigation code.

Today NavigationTask, in its kind 1 branch, detaches the bottom nav listener, sets selectedItemId to the target item, calls updateToolbar, and then reattaches the listener by constructing a_2(activity). MainActivity's setupBottomNav builds the same a_2. The class is the real item-selected listener: each menu item replaces the page in webViewContainer with the back stack cleared, and its own doc calls it the inverse of kind 1. But its name says nothing, and its package, com.google.android.material.bottomsheet, suggests library code when it is ours. I am renaming it BottomNavigationListener and moving it into brivitra.navigation, next to NavigationTask, so it no longer needs an import here.

No behaviour changes. The detach, set, reattach sequence stays as it is, so a programmatic selection still doesn't fire the listener. MainActivity's import and its constructor call need updating. Anything else that refers to a_2 still needs a check, including reflection and keep rules. A test should check that tapping each nav item still loads the right page, and that kind 1 selects the item without triggering navigation.